ShopFragment sets and checks view visibility with bare integers, such as 8, instead of the named View constants. This makes the tab-switching and recycler-hiding code hard to read, and it leaves comments elsewhere explaining which number means what. The same cleanup is happening across the editor and shop code. The fragment should express the same behaviour with readable visibility values.

In ShopFragment, animateRecyclerHide only starts its shrinking ValueAnimator when splicingRecycler's visibility is not 8. In onAnimationEnd it sets the view to 8. The tab-selection branch also writes 8 to splicingRecycler for type 1 tabs, and to both posterRecycler and splicingRecycler for the tabs without template rows. Every one of these 8s means View.GONE. I swap each one for View.GONE and leave the logic alone, because 8 is exactly View.GONE and nothing changes at runtime. The animators, the hideAnimators bookkeeping and the height targets stay as they are.

The class already implements an adapter listener and works with views, so android.view.View is probably already imported. I still need to check that before relying on it, since a couple of the sibling files need a new import. I considered wrapping these calls in a small show/hide helper, but the sibling files only swap in the constants, so I keep to the same minimal form here. There is no new behaviour to test. What matters is that the existing paths compile and behave the same: the hide animation still skips a recycler that is already GONE, and switching to a plain tab still hides both recyclers at once.